When several ECS instances are picked from the renewal list and batch-renewed, the order confirmation page splits them into those that can be renewed and those that were dropped. The prepare-renew response only carries instance ids, yet users need to see instance names such as "web-1" in both groups to know what they are paying for and what was excluded. Nothing currently guards this, so a regression could quietly leave rows unnamed. We want an automated check that both groups show the instances' names.

EcsListConfirmOrderActivity is started through its static launch with the picked ids, a region and a boolean flag, the same way the renewal list's batch renew opens it. The batchPrepareRenewOrder answer returns a result with oks and dels arrays whose entries hold only instanceId, so any readable name in the rows has to come from somewhere else. Probably the page looks the instances up in the OpenAPI instance list for the region and matches on id. I want to pin that down rather than assume it. I still need to confirm how the page reads the flag and the region when it builds that lookup.

I am adding a test only and leaving the page alone. The suite's existing helpers (answer, open, settle, texts) already simulate the mtop and OpenAPI calls. I stub OPEN_API with two instances, i-1 "web-1" and i-2 "db-2", in cn-hangzhou. I also write a canned batchPrepareRenewOrder answer file that marks i-1 as ok and i-2 as dels. Putting one id in each group checks both adapters separately, so a mix-up between okAdapter and delAdapter would show up. The ids are kept different from the names on purpose, so the assertions fail if a row falls back to printing the raw id.

The test launches from a plain Activity and picks up the next started activity, which also exercises the launch intent. It then settles until okAdapter and delAdapter each hold exactly one item, because the two lookups finish asynchronously. Then it renders each row with a throwaway ListView as parent and asserts the texts contain "web-1" and "db-2". The ok assertion includes the row texts in its failure message to make a miss easier to diagnose.